Bus payment form posts are built with the passenger's first name, email and phone pasted in raw; only the token is URL-encoded. A name with a space, an email with "@", or a phone with "+" arrives garbled or can break the form body. Those values should be URL-encoded, in line with the hotel, experiences and form-post builders.

Right now BusPaymentPresenter builds the query string by concatenation. It encodes only resp.getToken(). mName comes from pax field "4" and falls back to "27". Email comes from field "5". Phone is leadNumber, or field "6" when that is null. All three go in verbatim. A space in "Asha Rao" or the "@" in an email is not form-encoded, and a stray "&" would split the field. I'll wrap each of the three in URLEncoder.encode(..., "UTF-8"), which this method already calls for the token. That gives the same "+" for spaces and "%40" for "@" that the hotel and XP tests now expect.

The values can be null. mName stays null if both keys are missing, and encode() would throw on null. I'll pass each one through String.valueOf first, which keeps today's literal "null" output instead of crashing. last_name stays empty. amount, currency, the flags and the trailing postData are left alone. The comment saying only the token is encoded has to be updated. A test should check that a spaced name and an email come out as "+" and "%40" in the bus post body.